The top-banner pager on the homepage shows wrong banners or crashes. Each page looks up its banner by subtracting the number of programs from the page position, and the page count comes from a separate banner count on the model. Whenever programs exist, positions and indices no longer line up. Each page should show the banner at its own index, with exactly one page per top banner.

Right now `instantiateItem` reads `getBannersTop().get(position - getPrograms().size())`, and `getCount()` returns `mHomeAdapterModel.getBannerCount()`. The class comment and the comment in `getCount()` both assume positions are shifted by the program count. That only holds if `getBannerCount()` includes the programs, and I'd have to check the model to know. In this pager, though, position 0 with any programs present gives a negative index and an exception. Even without programs, a mismatch between `getBannerCount()` and the size of `getBannersTop()` can run off the end of the list. This adapter only shows banners, so the offset looks like a leftover from a combined list layout.

I'll fix this by making the list the single source of truth. `getCount()` returns `getBannersTop().size()` and each position indexes that list directly. I'm not adjusting the offset or `getBannerCount()`, because the program count has nothing to do with this pager. I also need to update the comments to match. An empty banner list then gives zero pages. `getBannerCount()` may still have other callers that rely on the old meaning, which I should check. A test should fill the model with programs and several banners, then assert two things: the count equals the banner list size, and position 0 and the last position bind the first and last banners without throwing.